SettingManager carries a set of alias getters and setters that just forward to the real settings methods, such as isContactsMatched forwarding to isContactMatchOpened. Having two names for each setting is confusing. These aliases should go away, and every caller, including the contacts entry points in AddFriendFragment, should use the canonical name.

In AddFriendFragment there are two click listeners, the invite/authorization one and the one on contactsView. Both check SettingManager.getInstance().isContactsMatched() to decide between GetFriendsFragment.start and ContactMatchFragment.open. isContactsMatched only returns isContactMatchOpened(), so it is a pure alias. I am removing it from SettingManager along with its siblings: getImageMode, getLastImageMode, getUploadQualityId, isQuietTimeEnabled, isNotificationEnabled, isBackgroundNotifyEnabled and setPluginEnabled. Because of that, every caller has to switch to the real method or the build breaks.

Keeping the aliases marked deprecated is an option, but they add nothing, and a single name per preference makes searching easier. Behaviour does not change, because each alias simply delegated. The contacts branch in both listeners keeps the same condition and the same targets. Other callers also need updating: NewsFeedImageController, PluginCenterFragment and its listener, and NotificationHelper. I still need to grep for any remaining uses of the removed names. A compile is the main check. Beyond that, I would verify that the contacts entry still opens GetFriendsFragment once matching is opened and ContactMatchFragment when it is not.